PoemFragment still carries names from code copied out of a recipe sample, and some local variables add nothing. The view action helper is called getRecipeViewAction and the indexed item is a "recipe". Inside the native ad listeners, nativeAdFrameLayout is copied into a local frameLayout for no reason. Related cleanups are wanted elsewhere, such as names like builder1, alert11 and ivPoem-for-a-backdrop in SubCategoryActivity. Readers should see names that match what the code handles. Behaviour must stay exactly the same, including app indexing, view action start and end, and how ads replace one another in the frame.

In PoemFragment, onStart indexes the poem and starts a Firebase user action when mPoem is non-null and isPODPOW() is false. onStop ends the action under the same condition. Both call getRecipeViewAction(), which builds Actions.newView from the poem's title and URL. indexPoem builds an Indexable called recipeToIndex. The names point to a recipe template that was adapted and never renamed, which misleads anyone reading the code.

I will rename the method to getPoemViewAction and the local to poemToIndex. The method is private, so only the start and end calls in this fragment need updating. The paired start/end condition stays as it is, and so do the Indexable fields, including the empty-string fallback when getIntroduction() is null.

In the app-install and content ad listeners, each callback copies nativeAdFrameLayout into a local frameLayout before calling removeAllViews and addView. I will drop the alias and use the field directly. The getActivity() null check stays first. The remove-then-add order also stays, because that is what lets a later ad replace an earlier one instead of stacking. One thing still needs a look: whether the FrameLayout import is still used elsewhere in the file once the locals are gone. It is probably used by the field's declaration, but I'll check.

The same kind of cleanup goes into SubCategoryActivity: ivPoem becomes ivBackdrop, builder1 and alert11 become builder and alertDialog, and poemIndex becomes subCategoryToIndex. NativeAppInstallAdViewHolder loses its redundant alias and its fully qualified type names. None of this should change what runs. The check is a clean compile, plus a quick manual pass to confirm that ads still load and replace each other, and that poem indexing and view actions still start and end. Because these are pure renames, no new test is needed.